When I pick a price range in the price filter sheet and tap the filter button, the range is handed to the filters via a generic toggle. If nothing was chosen, the whole span from 0 to the top price is sent, and that shows up as a real price filter. The full span should count as "no price filter". Only a narrower range should narrow the results.

Today the sheet reads the item's first value as a PriceRange and seeds the view model with setPriceRange. On click it takes viewModel.priceRange.value, falls back to the full range, and calls filtersViewModel.toggleFilter(item, priceRange). So an untouched sheet with no stored range submits 0-to-top as an actual filter. The filters view model has no way to tell that apart from a range the user chose. The fix is to pass both the chosen range and the full span to a dedicated onPriceRangeChanged on FiltersViewModel, and let it decide. If the two are equal, it clears the price filter. This matches how the seller screen now reports through onSellerChanged. I'm not patching the fallback in the fragment, because the meaning of "full span means no filter" belongs with the filter state.

The sheet's view model changes shape too. priceRange becomes a plain value that always holds something, so the ?: fallback goes away, and the seeding call becomes applyPriceRange. I'm narrowing viewModel to internal while I'm here. FiltersViewModel still needs onPriceRangeChanged added. Tests should pin three things. A full-span submit removes any existing price filter. A narrower range is stored. Reopening the sheet seeds the chosen range from the stored item value.